Saving a push channel's settings from the dialog must write to the same app settings, under the same keys, that the rest of the app now reads when it sends a message or switches a channel off. Otherwise a channel configured here may never be used. Afterwards, the fragment's list of configured channels should refresh to show the saved values.

Today the save listener gets its SharedPreferences by casting `fragment.settings.store` to `PreferenceStore`. It builds each field key with `PreferenceStore.pushKey` and then calls `fragment.refresh()`. The rest of the push code is moving to one settings holder, `SettingsStore`, whose `prefs` is an `AppPrefs` over the "settings" file. `PushRegistry.sendAll` reads "push.<id>.enable" and "push.<id>.<field>" from there, and `PushConfigListener` writes the enable flag there too. So the save path has to use `settings.prefs.preferences` and `AppPrefs.fieldKey`. If it kept the old holder, values could land somewhere the sender never looks, or under keys it does not build. The refresh call becomes `refreshConfigs()`, the name the other listeners use.

I keep the existing behaviour. Each value is trimmed, a null value becomes an empty string, and each field gets its own editor with apply(). The enable flag is set to true after the fields are written, and the refresh comes last so it reads what was just saved. The enable key is still spelled inline as "push." + channelName + ".enable". That matches `fieldKey(channelName, "enable")` today, but the two need to stay in sync. A test should check that, after a save, `sendAll` treats the channel as on and passes it the trimmed field values. It should also check that the off button clears the same key.